The bargain discount dialog works, but its code is hard to read and maintain. The price labels and the payment request go through helpers with unclear one-letter names (`a.p`, `a.d`, `l_2::T0`), and the payment callback class has no explicit import. Without reading those helpers, nobody can tell what the dialog does.

The dialog should use clearly named string and Rx helpers, the same ones the other screens are moving to. Behaviour must stay exactly the same: the same price texts, the same strike-through on the original price, and the same payment request.

Right now the dialog builds its two labels through `a.p(...)`. The original price becomes "原价：" + price + "元" with a strike-through, and the current price becomes "现价：" + successName + "元" without one. On click, it parses `orderId` with `Integer.parseInt` and wraps it in `PayOrderRst`. It then calls `payApp` with four arguments: `a.d("drp_id", 0, new StringBuilder(), "")`, the params, `3`, and the token from `RequestUtils.getToken(context)`. The result goes through `.compose(l_2::T0)` and into `new BargainPayCallback(this)`. None of `a`, `a.d` or `l_2::T0` says what it does, and `BargainPayCallback` isn't imported, so its resolution depends on where it happens to live.

The same pattern repeats in the bind-number activity, the two business fragments and the cart delete listener. So I'll do a straight rename here to match them. `a.p` becomes `StringHelper.newBuilder`, `a.d` becomes `StringHelper.appendKeyed`, and `l_2::T0` becomes `RxUtils::applySchedulers`. I'll also import `BargainPayCallback` from `app.bargain.callback`.

I could replace the helpers with plain concatenation, but I don't want to. `appendKeyed("drp_id", 0, …)` probably reads a stored value with a default of 0, and I don't want to guess its exact semantics. Keeping the same calls with the same arguments means only the names change, not the behaviour.

Nothing else in the dialog should change. The strike-through flag is still set only on `priceSpan`. The request code `3` and the token source stay as they are. The `parseInt` call is untouched; that is outside this task. I still need to check that `BargainPayCallback` actually lives in `app.bargain.callback` and that `RxUtils.applySchedulers` has a signature that fits `compose`.

A test should pin down several things. `tvPrice` reads "原价：99元" for a price of "99" and is struck through, while `tvSuccessName` has the current-price text and no strike-through. The pay click issues `payApp` with the same arguments as before, runs it through the scheduler transformer, and delivers the result to a callback holding this dialog.